Three problems on the remote-control screens need fixing and pinning with tests. When the hub's status arrives twice, two firmware-upgrade offers appear. Cancelling one of them does not reliably close that same dialog, so one offer can stay on screen. When a remote screen is recreated from saved state, for example after rotation, it should still handle the hub's pipe answers, and a newly saved study scene should still show in its list. The screens' broadcast receivers for learning and pipe data should accept only this app's own broadcasts.

In WifiController the firmware offer is kept in a single field, tipsDialog. Both button listeners dismiss whatever that field holds when they run. If the status check runs twice, because the pipe and the network both answer, the second check overwrites the field. Cancelling the first offer then dismisses the second one and leaves the first on screen. The fix is to give each check its own dialog reference, which the listeners capture. A shared field cannot work here, because the two offers really are separate. My test drives the wizard until one offer is showing and the 0x0C status query has gone out. It then feeds a second status frame through onRecvPipeData and waits for two offers. It cancels the first and asserts that the first is no longer showing and one offer remains. It then cancels the remaining one and expects none.

In ActivityMain.onCreate, yaoKong and device are only assigned inside the savedInstanceState == null branch, and the fragment field is only set when the fragment is first added. After recreation, yaoKong and device are both null. Pipe data that reaches the screen probably dereferences them. The restored fragment also never gets results forwarded to it, so saving a study scene would not update its list. I will read the hub from the intent extras on every creation. On the restore path I will look the fragment up by R.id.fragment_container. I would rather not save yaoKong in the bundle, because the intent already carries it and survives recreation.

The recreate test adds a remote, taps it, builds ActivityMain from the started intent, and waits for the status query. It then calls recreate and delivers a status frame. The activity must not be finishing. Then it goes through air_study_add, saves "Night" in AirStudySaveActivity, and feeds the result back. The air_study_list adapter must end up with one item. That covers both the null hub and the missing fragment reference.

The receiver registration currently uses the two-argument registerReceiver. On SDK 33 and later I will pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level, since the flag does not apply there. My test opens remote screens 0, 8 and 9. It then walks the application's registered receivers, and for each filter that has the start-learn or pass-learn action it checks that the flag bit is set. It expects six such registrations. That is probably the activity plus a receiver in each remote fragment, so the fragments' own registrations likely need the same treatment and still need a look. The check only means something if Robolectric runs at SDK 33 or above, which I should confirm in the test config.

There are smaller points in the same area. onPostExecute schedules message 2 after 40000 ms every time. A repeated check would stack pending messages, so I will remove any pending one first. In the version comparison, weighting each part by ten lets a part of 10 or more carry into the next part. Weighting by 1000 keeps parts up to 999 separate. The Chinese locale test compares getCountry to "zh", but "zh" is a language code, so it should use getLanguage.

The test file needs ShadowApplication for the receiver wrappers. I will add an offers() helper that collects the dialogs currently showing with a tips_msg view. That way the assertions count live offers and do not depend on ShadowDialog.getLatestDialog, which only tracks one.